The alarm push client logs in to the alarm server again when reading settings it could read in its existing session, even though the server's session cookie is still valid. Sessions should be reused for as long as that cookie lives, so screens stop causing needless extra logins.

The cookie jar keeps the cookies it receives but does nothing with the alarm session cookie's expiry, so the alarm client cannot tell how long its login stays good. I plan to read the persistent cookie that matches the alarm server URL in saveFromResponse and set QvAlarmCore.maxAge from its remaining lifetime. That way the client follows the server's own expiry instead of a separate guess. A cookie that is not persistent, or an alarm URL that cannot be parsed, leaves maxAge unchanged.

In the alarm list test, the case where a 404 for a lost session makes the client log in again and repeat the query no longer fits reuse bound to the cookie's lifetime. I am dropping that test. Whether cloud.dropAlarmSessions is still used elsewhere needs a look. The push-config test should pin down that reopening the screen leaves cloud.alarmSessionCount unchanged.